The tap-to-pay state classes still build their superclass from an older state-machine API: a name, a StateOptions object and a wrapped int. The base class now follows kstatemachine, which takes a name and a ChildMode. Until every state matches, the module won't compile against it.

Right now DefaultKernelCardRemovedState's constructor gets an Object array from its native helper. It passes os[2] as a String, os[0] cast to machine.StateOptions, and the int unwrapped from the Value in os[1] to DefaultAdyenState. That superclass probably no longer has this three-argument form. It now matches kstatemachine's state constructor, which takes a name and a ru.nsk.kstatemachine.state.ChildMode. I'll switch the import and call super with os[2] as the String and os[0] cast to ChildMode, dropping the int. I keep the same array positions so the native side's layout stays unchanged. Whether os[0] really holds a ChildMode is still worth checking, because a mismatch only surfaces as a ClassCastException at construction.

The same edit goes into the sibling states: card parent, success, failure, preparing, configuring, cancelling and completed. Some of those also need onState or onEventData narrowed to their concrete event type. This class has no such override here. A test should construct each state and confirm it attaches to the machine with the intended child mode.